Every BizViewModel subclass has to list, one by one, each notification it registered for and unregister it on teardown. When an id is missed, the view model keeps getting global notifications after it is gone, and may leak. Teardown should drop all of a view model's registrations without that bookkeeping.

Right now BizViewModel registers for N_LOGIN_ACCOUNT_CHANGED and N_FOREGROUND_CHANGE in its constructor and unregisters just those two in onCleared. Subclasses repeat the pattern. FriendListViewModel unregisters five ids in onDestroy, SearchFriendViewModel two, ChatSessionViewModel one and SuggestedFriendViewModel three. These lists must stay in step with the register calls by hand, which is fragile. Also, FriendListViewModel and SearchFriendViewModel do this in onDestroy rather than onCleared.

My plan is to add unregisterAll(INotify) to NotificationCenter. It is synchronized like the other methods and removes the listener from every list in mListeners. BizViewModel.onCleared will call it, so I can delete the per-id unregisters from the subclasses. The onDestroy overrides in FriendListViewModel and SearchFriendViewModel exist only for this cleanup, so they go entirely. I still need to check whether onDestroy always comes before onCleared, because those two models will now stay registered until clearing. The constructor comment should say the base class cleans up.

A test should register a view model for several ids, clear it, and then confirm that no notification reaches it. It should also confirm that other listeners registered for the same ids still receive theirs.